Ad adapters give the same lifecycle step different names. The Pangle full-screen adapter uses showAd and notifyError, while other adapters use names like reportError, loadFail and onSplashLoaded. This makes the shared loader contract hard to follow and implement. Adapters should share one naming for "deliver the loaded ad" and "report a failure".

PangleFullScreenAdapter overrides showAd(ValueHolder<TTFullScreenVideoAd>, InterstitialListener) to take the loaded ad. If the value is null, it calls fillerValue and then notifyError with INTERACTION_UNKNOWN_ERROR. notifyError cancels the timeout, calls report2 and forwards to the listener. Other adapters express the same two hooks under other names: reportError in the reward and CSJ splash adapters, loadFail in the AT splash adapter, and showAd or onSplashLoaded for delivery. The shared interface is converging on deliver and onFailure, so I rename the two overrides here to match. Keeping aliases or a per-adapter naming scheme would only keep the inconsistency alive. The bodies stay as they are: the null check, fillerValue before failing, cancelTimeout, report2, and the listener null guard.

Because these are @Override methods, the interface declaration and its callers, probably the generic loader, have to be renamed together, or the build will fail. I still need to check every other call site of the old names. A test should confirm that a null ad value still reaches the listener's error path with the INTERACTION_UNKNOWN_ERROR code and message.